The amendment action's state-change operations don't work on amendments. Seal, unseal, activate, deactivate, undo activation, delete and incinerate all treat the submitted form as a budget viewbean and operate on a Budget, even though this action's form is the amendment viewbean. So these requests either fail outright or re-fetch the wrong kind of record by the amendment's key.

Users need each of these operations to act on the amendment they are looking at. The usual error messages and forwards should still apply, for example when the amendment is already activated, not sealed, not approved, or the user is missing.

Every state-change method in the amendment action begins by casting the form to BgtBudgetVB. Seal, unseal, activate, deactivate, undoActivation, delete and incinerate all do this, and they all hold the model in a Budget variable. Activate, deactivate and undoActivation go further. They call dao.setJbClass(Budget.class) and fetch a Budget using the key taken from the form's bean. The class already imports BgtAmendmentVB and is named for amendments, so the form Struts binds here is almost certainly an amendment viewbean. In that case the first cast would probably throw a ClassCastException before securityCheck even runs. If the cast somehow succeeded, the DAO would still look up a budget row with an amendment's key. These methods look like they were lifted from the budget action and never retargeted.

The fix is to make each of these methods amendment-typed from start to finish. The form becomes BgtAmendmentVB, the model and the fetched object become Amendment, and the DAO's bean class becomes Amendment.class. The Budget and BgtBudgetVB imports then go away, and the Amendment import replaces them. I considered delegating to the budget action or introducing a shared interface for both kinds of record. Either would widen this change a lot, while the flow inside each method (security check, refetch, state call, setDatabean, error handling) is already right. Keeping the local variable name bgt limits the churn, and I will reword the Javadoc and inline comments so they talk about amendments.

This only compiles if Amendment offers the same operations the action calls. Today Amendment has activate, but I also need unseal, deactivate and undoActivation on it, each taking the remote user. They should follow the same order of checks as activate. Activate itself should reject an amendment that is already activated, using BudgetActivatedException, before it runs the approval check. UndoActivation should refuse when the parent budget's fiscal period is activated. The action's catch blocks need to handle every exception these methods declare, including BudgetPeriodActivatedException and BudgetActivatedException. The budget exception imports are already there, but I still need to check that each catch clause exists and does not catch something that can no longer be thrown.

Some other points need a look. BgtAmendmentVB.getBean() must return an Amendment, and setDatabean must accept one. UndoActivation calls vb.setReversing(true), so the amendment viewbean needs a reversing property that updatePartial honours. Delete and incinerate decide based on whether approval has started and whether the bean is activated, so Amendment has to expose those predicates with the same meaning they have on Budget.

Edge cases follow the existing structure. In activate's failure branch the viewbean gets whatever bgt holds. That is the fetched amendment if activate threw, or the form's original bean if the fetch itself failed, and both are now Amendment, so the types line up. Seal and unseal still call securityCheck without init, so nothing about init ordering changes. The tracer attribute in delete and incinerate is still set before the checks.

For tests, I want to submit each action with a BgtAmendmentVB form and confirm no cast failure happens. I want to confirm activate re-fetches an Amendment by key and forwards on success. Activating an amendment that is already activated, unsealing one that is not sealed, and undoing activation while the fiscal period is active should each produce the matching error message and the edit forward instead of an exception. Deleting an activated amendment should be refused.